On the exam remarks screen, each student's remark text depends on the school's remark catalogue, which loads asynchronously. When rows bind before it arrives, getRemarks dereferences a null list and the screen can crash. Even without a crash, the rows never pick up the remark text once the catalogue loads. Rows should show blank until the catalogue arrives, then fill in.

Today getRemarks in ExamRemarksRecyclerViewAdapter walks selectiveRemarkList to turn a stored id into text, and its comment simply says the list must be loaded first. Nothing enforces that. The catalogue arrives in a callback that parses a JSONArray into SelectiveRemark objects. If RecyclerView binds rows before that callback runs, and the list is still null, getRemarks throws. Even when the list exists, nothing tells the adapter to rebind, so the rows keep stale blank text.

I would rather tolerate the early bind than hold back the student data until the catalogue loads. So getRemarks returns an empty string while the list is null, the same result an unknown id already gets. After the parse loop finishes, I call notifyDataSetChanged so every row binds again with real text. That call goes inside the try, after the loop, so a JSONException skips it. The comment needs rewording to say blank is temporary. The new SelectiveRemarksRecycleAdapter guards a null list the same way, through getItemCount. A test should cover two things. Binding a row before the catalogue arrives must not crash and must show empty text. Once the catalogue arrives, the rows must show the right remark.